The pana bet row's binding never shows its text. Its bookkeeping only tracks a dirty flag and writes nothing into the row's text view. Rows of this layout should display their assigned text like the other text rows do, through the same shared row-binding behaviour.

Today RowItemPlaceBetPanaBindingImpl extends ViewDataBinding directly. Its I(), P() and Q() only clear, test and set mDirtyFlags. I() never touches the TextView, so executing bindings does nothing visible. The same copy-pasted trio sits in many row bindings, so each has the same gap. A common hierarchy now exists. ItemTextviewBinding sits on ItemTextBinding, whose bind() puts its text field into slot 1, and on RowBinding, which owns the dirty flags, I()/P()/Q() and the slots array. I'll rebase this class onto ItemTextviewBinding and drop the local overrides instead of patching each class's I() by hand.

The slots array must put the TextView at index 1, because bind() reads slot(1). The root goes at index 0, following the slot convention. I keep the public text field and the constructor signature for existing callers. mDirtyFlags stays declared but now goes unused, and it probably deserves a later look. A test should check that setting text and executing bindings updates the TextView.